The focus-advancing helper in the password setting screen is called `moveFource`, a misspelling of "focus". The same typo is in the password confirm screen. The name should read correctly and match in both places, so the code is easier to read and search.

In PasswordSettingActivity, each digit box's TextWatcher calls `moveFource(n)` from `onTextChanged` when `before == 0`, with n being 1, 2 or 3. The helper requests focus on `mPwEdits[num]`, sets `mExistCount` to num and hides `mAlertTv`. Nothing about that behaviour is wrong. The only problem is the misspelled name, which is confusing and hard to grep for. I rename it to `moveFocus` and update the three call sites. The method body, the `before == 0` condition and the argument values all stay exactly as they are.

PasswordConfirmActivity has its own public `moveFource` with the same callers. I rename it in the same pass so the two screens stay consistent. Because the method is public, I still need to search the project for any other callers. A missed one would fail to compile, so a clean build is the real check. Behaviour does not change, so no new test is needed. Any existing test that types digits and checks focus moves from box 1 to box 3 should still pass.